The cart tab's pull-to-refresh does not load the cart if the user logs in after the tab is already shown. Pulling should then fetch that user's cart. A test should pin this down. The cart test will need the same way of triggering a pull as the good-list test. Right now that code lives privately inside the good-list test, so it would have to be copied.

The refresh listener in CarHomeFrament resets page to 1, puts currentPage into the map and calls getCarGood. It never sets the token. The comment I am adding says initData skips the token when not logged in. So a fragment opened before login keeps a map with no token, and a later pull sends no token. I'll put the current token from SPStorage into the map on every refresh, so the request follows whoever is logged in at that moment.

To test this, CarHomeFrament's test has to fire the SwipeRefreshLayout's listener. GoodListActivityTest already does this: it reads the private mListener field by reflection and finds the layout with a recursive view search. I'd rather not copy that into the cart test. I'll move it into the shared Shoppers helper as pullToRefresh(View root), next to click and find, and update its class doc. GoodListActivityTest then calls the helper, and its SwipeRefreshLayout, View, ViewGroup and Field imports go away. The reflection is still fragile: if the support library renames mListener, the helper breaks, but now only in one place. In the cart test I'll split the hosting code into show() so the new test can open the tab, log in, pull, and wait for the buyer's item to appear.